In the editor, a single photo is loaded, then deleted by long-pressing its slot and confirming. Today the editor does not end up empty. Afterward, no image should remain, and tapping the first photo slot should go straight to the photo picker as on a fresh start.

In AEdit's delete-confirmation handler, the path that runs when the deleted image is the last one resets imageView_img2 to the btn_select drawable. It then calls EditorState.switchImage(delete_side). That call probably assumes a secondary image exists to promote into the primary slot. When only the primary is loaded, secondaryUri is already null, so switching likely leaves the old primaryUri in place or swaps null into the wrong slot. Either way EditorState still reports images. I'll replace that call with EditorState.clearAll(). No layer remains, so there is nothing to promote, and emptying both slots is the intended state.

The existing test already reaches the one-image state, with the beach.jpg primary and no secondary. I'll extend it to long-click edi_select_photo_01 and confirm with the positive button. It should then assert that the preview array size is 0 and that EditorState.hasImages() is false. After that, tapping the slot should open the picker with intent_key_to_Activity set to 2, and the editor should be destroyed. That shows the empty slot behaves like a fresh one.